ExpiredReachabilityPruner, which picks stored reachability entries last queried at least maxAgeMillis ago, does not build against the real libraries. It imports j$.time.Instant and calls KotlinIntrinsics and an ImmutableMapBuilder type. Its Mutex lock and unlock calls do not match the kotlinx.coroutines signatures. The same problem affects the sibling repository suspend lambdas. The class should compile against java.time, the Kotlin standard library, kotlinx.coroutines and Guava. Its behaviour must stay the same: mutex held throughout, entries sorted and then cut to the limit, an immutable map returned, and nothing deleted from the store.

The class is a SuspendLambda with a label-driven state machine. On the first pass it calls throwOnFailure on the incoming result. It then saves the repository, limit and max age into fields, sets label to 1 and locks the repository mutex, returning early if the lock suspends. Once resumed, it reads the stored entities and keeps those whose last query is at least maxAgeMillis old. It sorts them with CallLogSortKey(19), takes at most the limit, maps each entry to a ColorPair of key and meetReachability, and copies the pairs into an immutable map. Every path that fails after the lock is held unlocks the mutex before rethrowing, and the success path unlocks it before returning.

The problem is the set of types the class depends on. It imports j$.time.Instant, not java.time.Instant. It goes through KotlinIntrinsics for throwOnFailure, sortedWith, collectionSizeOrDefault and checkNotNullParameter. It builds the map with an ImmutableMapBuilder(4) and build(true). It calls lock(this) and unlock() on Mutex, but the kotlinx.coroutines Mutex takes an owner argument on both calls. It also implements a raw Function2. None of this lines up with the libraries the project actually links.

I plan to map each call onto its real home. throwOnFailure moves to kotlin.ResultKt. sortedWith and collectionSizeOrDefault move to kotlin.collections.CollectionsKt. The null checks move to kotlin.jvm.internal.Intrinsics. Mutex calls become lock(null, this) and unlock(null). The owner is null on both sides, so unlock never sees a mismatched owner. For the map I will use Guava's ImmutableMap.builderWithExpectedSize(4) and buildOrThrow(). buildOrThrow throws on duplicate keys, which is probably what build(true) was for. The keys come from the entries of a map, so duplicates should not arise anyway. ImmutableMap keeps insertion order, so the CallLogSortKey order survives into the result. The interface becomes Function2<Object, Object, Object>, which fixes the generic signature without changing the invoke contract.

An alternative is to keep thin helpers and simply fix their signatures. I reject that because it keeps a parallel API around that can drift again. The sibling classes need the same treatment, and doing it the same way everywhere keeps them consistent: GetReachabilitySnapshot switches to MapsKt.mapCapacity, and InsertOrDeleteStaleEntities and FeaturePlatformSuspendLambda get the same ResultKt and Mutex changes. The import blocks in each class have to gain the kotlin, kotlinx and Guava types they now use. The take call still goes through KotlinIntrinsics here, so I need to check that it still resolves, or move it to CollectionsKt as well.

Some edge cases need care. The mutex must be released whichever suspension point a failure comes from: the throwOnFailure on resume, the entity read, or map building. That includes the checkNotNullParameter failure on a null key or reachability, which has to unlock before it propagates. A limit of zero should give an empty map while still locking and unlocking. The sort has to run before take, so the cut keeps the first entries in CallLogSortKey order, not the store's order.

A test should run the lambda against a repository holding a mix of fresh and expired entries. It should assert that only entries at least maxAgeMillis old come back, in CallLogSortKey(19) order and capped at the limit, and that the store still holds everything afterwards. It should also make the entity read throw and check that the mutex is unlocked afterwards, check that a null reachability fails with the "value" message, and confirm the mutex is free after a normal return.